The button content lambdas, TextLabelRenderer among them, are still typed against the project's own runtime.GroupComposer. They should use the standard Compose runtime Composer so that they line up with the real Compose API and with the callers that pass that type in.

TextLabelRenderer.invoke casts its second argument to runtime.GroupComposer. It then uses that composer for the usual skip check: bit 0 of changed is clear and changed masked with 0x11 equals 16. The sibling renderers are moving to androidx.compose.runtime.Composer in the same pass. Because the composer argument arrives as a raw Object, a cast to the old type would fail at runtime once callers hand in a real Composer. In this file I only swap the import and the cast type. The skip logic, the layout scope handling and the TypographyStyle use stay as they are.

This assumes Composer exposes the methods this body calls, such as the one that decides whether to execute the body. That still needs a look. The other renderers also change: updateChangedFlags moves from ComposerHelper to RecomposeScopeImplKt, and UiModifier becomes Modifier. A test should invoke the renderer with a real Composer and check that the cast succeeds and the skip condition behaves as before.